The registered-cases list screen has several bugs. Swiping away a case without a code makes it reappear, when it should just leave the list. If the case list comes back empty, the loading indicator stays up forever. The finish-register button does nothing when exactly one case is listed. A survey response with no experience list can crash the screen. All of these should behave sensibly.

In the swipe handler, a case whose caseCode is 0 goes back into the list through adapter.addItem(item, position), so the user cannot get rid of it. The intent is that a code-less case only exists locally and is simply dropped, so I'll remove the re-add and replace the comment with one stating it is only removed from the list. Cases with a code still go to registerCaseViewModel.deleteCase. A null item fails the equality check and its safe-call let skips, so nothing happens for it, as now. In the list observer, hideLoadingView only runs when the list is non-empty, so an empty result leaves the spinner showing. I'll hide it unconditionally before setList. The now-pointless `list!!` goes away with it.

For butFinishRegister, the guard is itemCount > 1. That looks like an off-by-one that blocks finishing with a single case, so I'll change it to > 0 and update the comment to "no rows". In the saveAllRegisterCase observer, `experienceList?.isNotEmpty()!!` throws when experienceList is null. Comparing with `== true` treats null as empty. Tests should check a swiped code-less case stays gone, an empty list hides loading, one row opens the confirm dialog, and a null experienceList does not crash.